The vertical-line command, like the other construction tools, still calls older element-manager and action-manager members: a completeness property, naming by type id, and perform. It should use the current API so it stays consistent with the rest of the tool set and keeps building and recording lines.

AssembleVerticalLineCommand gathers a point and a slope source through two collectors. It builds a VerticalLine only when both report complete, and otherwise returns itself with the view unchanged. Today it reads isComplete as a property, names the element with elementManager.nextName(candidate.typeId), and hands the ElementEditAction to actionManager.perform. The sibling tools (polygon, point-slope, slope-intercept, parallel line) are moving to isComplete(), nextLabel(typeName) and recordCommand. I'll move this class in the same step rather than keep shims for the old names, so every construction tool goes through one path.

Only these call sites change. The gating, the label binding and the parent list stay the same. Naming now keys on typeName rather than typeId, so I should check that the generated labels for vertical lines still come out as before. A test should confirm that a complete selection records exactly one action with the point and slope elements as parents, and that an incomplete selection records nothing.